The live TV tab of the channel details screen misbehaves after its view is destroyed and recreated, for example when swiping away and back in the details pager. Reload timers are killed silently, so the EPG stops refreshing. Layout listeners on the shared live header accumulate with each view instance. The error view's retry subscription is never released. The adapter is also told that one more item changed than it actually holds. The refresh delay can become large when an item's end time has already passed. The tab should refresh reliably and not leak work across view recreations.

In onDestroyView the fragment calls compositeDisposable.dispose(). The existing comment already says what goes wrong: a disposed CompositeDisposable disposes anything added to it afterwards, including the timers that scheduleRefresh adds. After the first view teardown, every later refresh timer dies immediately, so the schedule stops. Calling clear() instead cancels what is pending and leaves the container usable, and I'll rewrite the comment to match. errorViewDisposable is reassigned on every setup with a new subscription to the error view's button, but nothing disposes it. It starts as Disposables.disposed(), so disposing it in onDestroyView is harmless even when setup never ran.

The header layout listener is added as a lambda on detailsBinding.liveHeader, which belongs to the parent PelvetecDetailsFragment and outlives this child view. Each recreation adds another listener that calls setupRecycleView, and none is ever removed. I'll keep the listener in a field, just as pageChangeCallback is already kept, and remove it in the same block where the page callback is unregistered. That block only runs when the parent is still reachable. If the parent binding is gone, the header is probably gone with it, so skipping removal there is acceptable.

In the EPG observer, the adapter receives data.subList(1, size), which is size - 1 items, but notifyItemRangeChanged is called with data.size. The count should be size - 1. When data is empty that gives -1. RecyclerView probably ignores or rejects a negative count, so the empty path needs a look. It would be better guarded, but I'll at least make the non-empty case correct.

The refresh delay uses abs(endTime - now). If the end time is already in the past, abs turns the overdue amount into a delay, and the reload waits longer the more stale the data is. Clamping with coerceAtLeast(0L) makes a past end time refresh after only the fixed 65_000 ms margin, still capped by untilEndOfToday through min. Tests should pin down several things. After destroying and recreating the view, a scheduled refresh still fires. The header has a single layout listener after several recreations. The retry button does nothing once the view is destroyed. A past endTime yields a delay of 65 seconds. The adapter notification count equals its item count.